The prediction-number screen no longer builds against the shared core, navigation and analytics libraries it depends on. It still calls the old event tracker, the old router package and the router's old start method, the old title, progress and text helpers, and the old data-callback name. It also calls the Alipay SDK through unclear short names. The sibling prediction and plan screens are being moved over in the same way. This screen needs to compile again and behave exactly as before: the same page and click events, payment request codes, dialogs and navigation targets.

Right now PredictionNumberFragment uses the older APIs throughout. It imports EventTracker from common.stats and ActivityRouter from lib.ui.router. It sets its header with setupTitle and toggles the spinner with showProgress/hideProgress. It writes labels through AppUtils.setViewText and receives every API result in onData. Navigation goes through ActivityRouter.open. The bank-card page is built with SimpleWebViewFragment.newIntent. The Alipay order string is passed to new com.alipay.sdk.app.n(...).a(data), and nothing about those names says what they do.

The cause is upstream. The base fragment, the API callback, the analytics class, the router and AppUtils have all moved to new names. The other prediction fragments show the same move: MasterRecordFragment and PredictionDetailFragment now use initTitleBar, showLoading/hideLoading, onSuccess and EventLogger from core.stats. MyPlansFragment takes its router from app.navigation.router and implements ResponseCallback. So this file has to match. If onSuccess is not renamed, the @Override annotation stops compiling, and that is a useful guard because a silently orphaned onData would never receive results.

I'm updating the call sites directly and not adding bridging wrappers such as a local showProgress that forwards to showLoading. The sibling fragments are already moving to the new names, and wrappers would leave two vocabularies in the same package. The mapping is mostly one to one. trackPage becomes EventLogger.logEventSimple and trackEvent becomes logEventWithParams, and the event names "PREDICTION_NUMS" and "PREDICTION_ORDER" and the "click"/"支付命令" arguments stay as they are. open becomes start with the same class and null extras. startForResult keeps request code 0. The Alipay call becomes PayTask(getActivity()).pay(data), which states plainly what the background thread does. The result is still posted as a Message with what = 1.

A few spots need more care than a rename. The issue-prediction load now goes through ApiClient.loadIssuePrediction with the same arguments (type, this, strategies, gameType, sourceId, issueNumber). MasterRecordFragment still calls loadPredictionData with a different argument list, so I should check that the two ApiClient methods really are distinct and that mine returns an OrderInfo for codes 3 and 5. For the bank-card order, AppUtils.getLoginToken(activity, false) becomes getClientInfo(activity, false). That is the value rankPay sends with the "yeepay" channel, so I need to confirm getClientInfo with false still yields what the server expects. Otherwise the case-8 page address would come back wrong. onSuccess keeps the throws JSONException clause so that case 9's getJSONArray("data") still propagates a missing array to the caller.

Everything else stays put. The request codes remain 3, 4, 5, 6, 7, 8, 9, 10, and the payment comment is reworded to point at onSuccess. The type-3 first load with zero delay still runs, and the Handler still posts on the calling thread's looper. The user-info request still fires only when expertName is empty. handlePurchaseResult still treats only status "0" as success, and only its spinner call changes. The comments that mention onData are updated so they don't point at a method that no longer exists.

For verification, a test should pin down a few things. Each payment entry point shows the loading indicator and issues its own code. Code 3 with a locked OrderInfo builds the dialog whose coupon and lucky-coin buttons route to InviteFragment2 and RechargeFragment when the user has no coupons or too few coins, and the close button routes to MyPlansFragment. Code 4 hands the "data" string to PayTask.pay off the main thread. Code 9 with a name fills tv_Name only when expertName was empty. Analytics should also be checked to confirm the page and order events still arrive under their existing names.